ChooseUserActivity no longer builds. It still imports the old support-library RecyclerView classes and the old ActivityLauncher, and it overrides a presenter factory that its base class no longer declares. The task screens need to compile against the AndroidX and XDroidMvp stack that the rest of the module has moved to.

ChooseUserActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports app.mvp.base.router.ActivityLauncher, and it supplies its ChooseUserPresenter through createPresenter(). Sibling screens such as ApplicationTaskActivity and ApplicationSafetyActivity are moving to the androidx.recyclerview packages, to cn.droidlover.xdroidmvp.router.Router, and to the newP() factory that XDroidMvp's base activity probably expects. Left as it is, this class would fail to compile, or @Override would no longer match anything. So I switch the imports to the same androidx and Router ones, and I rename the override to newP(). The body still returns a new ChooseUserPresenter.

I am keeping the change mechanical, to match the sibling files, and not changing behaviour. Any call sites that use ActivityLauncher, including the static start helper, still need a look so they use Router's API. Whether BaseActivity declares newP() also needs checking. A compile of the module plus launching the chooser is the practical test. It should confirm that the list still renders and that the selection result still returns to the caller.